The `managerLoggedIn` database setup and the `button` finder live in the admin test helper, so tests outside the admin package, and new admin screen tests that answer popups, cannot reuse them cleanly. Move these helpers to a shared test home and update the admin screen tests to use it.

Today LicenseScreenTest, like DailyAdminTest and RedirectPrintersTest, calls `AdminTestSupport.managerLoggedIn` in its `@BeforeAll`. It also statically imports `AdminTestSupport.button` to find a component by text. Neither helper is really about admin. One prepares a test database with a manager logged in, keyed by a name such as "licensescreen". The other is a component lookup that new popup-driven tests need next to the popup answering. Keeping them in `AdminTestSupport` ties every other suite to the admin package.

So I am pointing this test at `TestDatabase.managerLoggedIn` and at `PopupAnswerer.button` in the `zennerex` package. `press` is admin-specific, so it stays where it is. The change is mechanical. The database name passed in stays "licensescreen", so isolation between suites probably stays as before. Every other caller of the old helpers has to move too, or the helpers need to remain until they do. The existing assertions should keep passing unchanged.